If the last logger notifier is removed while a log event is being processed, forwarding can fail: the event passes the "is a notifier registered" check, but by the time a notifier is fetched the list is empty. Events should be forwarded to a notifier that is still valid, or dropped cleanly, never fail partway.

Right now the append path checks isLoggerNotifierRegistered() early. It then builds the text from the logger name, the message and any throwable message, and only after that calls getLoggerNotifier(). Building the text calls the message's toString(), which is arbitrary code. Another thread can also run removeLoggerNotifier during that time. Either way the list can become empty between the check and the fetch, and the fetch then probably throws or returns nothing usable. My fix is to do the check and the fetch together inside synchronized(LoggerImpl.this), keep the notifier in a local, and build the text afterwards. This assumes the add and remove methods synchronize on the same instance, and I still need to confirm that. I don't want to hold the lock while the text is built or while notifyX runs, because that would run user toString() code and the notifier callback under the lock. That code could re-enter the logger or block.

One consequence is that a notifier removed mid-event still receives that one event. I think that is acceptable. The test should be deterministic and should not depend on real threads. It can log a message whose toString() removes the last notifier, then assert that the event still arrives as "1 INFO test c" and that nothing throws.